The app relaunches itself in a child JVM, and that child fails once code reaches reflectively into java.lang or java.lang.ref internals. The module system blocks that access because only java.util.concurrent.atomic is opened. The child process should start and run without these access errors.

StartApp builds a command line for a new JVM. It uses the current java.home, sets -Xmx4g, passes the assembled class path, and adds Robolectric and networking system properties. The only module opening it grants is java.util.concurrent.atomic to ALL-UNNAMED. Since everything loads from the class path into the unnamed module, any deep reflection into java.lang (such as private fields of core classes) or java.lang.ref (such as Reference internals) throws InaccessibleObjectException. This is probably coming from Robolectric or a related library touched by other changes.

The fix is to add two more --add-opens entries for java.base/java.lang and java.base/java.lang.ref, keeping the same ALL-UNNAMED target and placing them beside the existing one. I am not using a blanket --illegal-access switch because it no longer works on recent JDKs. A test should launch the child and confirm it gets past the code that reflects into these packages.